The floating toolbar still calls the teacher session's old broadcast, testing, racing and lock methods. The session now describes these modes as desktop live and as test, race and lock being active. The toolbar needs to toggle desktop live and show its button states from the current session API, so it compiles and reflects each mode correctly.

Right now the broadcast button's click handler fetches the session from App.getSession() and calls toggleBroadcast when the session is non-null. The state refresh sets broadcastButton, testButton, raceButton and lockButton activated from isBroadcasting, isTesting, isRacing and isLocked. The session class is probably changing elsewhere so that broadcasting becomes desktop live and the mode checks end in "Active", as isRandomActive already does. So I point the toolbar at toggleDesktopLive, isDesktopLiveActive, isTestActive, isRaceActive and isLockActive. I keep the same null guards and the same button wiring, because the buttons themselves are not changing.

I could keep the old names on the session as aliases. I'd rather not, because a single naming scheme avoids the toolbar drifting from the session's real state. I still need to check every other caller of the old names across the project. A test should check that a click on the broadcast button toggles desktop live and that each button's activated state follows its matching session query. It should also check that a null session leaves every button inactive.